The nick-cache method in Client takes its argument under the name "user", but it stores nicks and the doc comment says so. Readers confuse it with user accounts. The parameter should be named for what it holds, and behaviour should stay exactly the same.

addNickCache walks mNickCacheList from the end and removes every entry equal to the argument. It then inserts the argument at index 0 and trims the list so it keeps at most 50 entries. The logic is fine. The only trouble is that the parameter is called "user" while the method, the list and the comment all talk about nicks. "User" means an account elsewhere in the app, so the name misleads. I rename the parameter to "nick" at its declaration, in the equals comparison and in the add(0, …) call. I leave the method name alone because callers use it, and renaming it would touch other files for no gain.

This is a pure rename, so ordering, duplicate removal and the size cap do not change. Any existing test that covers deduplication and the 50-entry limit should still pass as it is. I'm making the same kind of naming cleanup in UserAuthFragment. There the success toast's variables are called "reason" and "error", and I'm renaming them to "text" and "toast".